Share-picture template IDs are passed as bare numbers (2002, 2003, 2004, 2005, 2007, 2008) at every `createSharePic` call site, including the self-media detail presenter. The magic numbers hide which template is meant and invite mismatches. Call sites should reference named template identifiers so intent is readable.

In `SelfMediaDetailContentPresenter` the share-picture path lazily builds a `DrawSharePicUtil` and calls `createSharePic(picShareInfo, 2004)`. Nothing at the call site says that 2004 means the self-media template. The same pattern repeats in the article, live, car, community and short-video screens, each with a literal, the three car screens all using 2002. The numbers probably map to layouts chosen inside the share-picture component. I want each caller to name its template through a constant on `PicShareView`, here `TEMPLATE_SELF_MEDIA`. Keeping the ID space in the component that consumes it is better than defining per-screen local constants, which would scatter the same values again.

This must not change behaviour. The constant has to equal exactly 2004, and the others must match their old literals. That is worth checking against `PicShareView` before swapping. Each touched file also needs the `PicShareView` import. A test could assert each template constant's value, so a renumbering can't silently send a screen to the wrong template.